When the app is offline, the calendar and the record-search screens add up withdrawals the wrong way round. A withdrawal in the earning book that has not yet been received shows up under "已到账：" (received) instead of "未到账：" (unreceived), and received ones show up as unreceived. The online server summary labels them correctly, so the two disagree. Offline day totals should follow the same meaning as the server: unreceived money under 未到账 and received money under 已到账. A user checking what is still owed to them must be able to trust these numbers.

In CalendarActivity, the local grouping loop adds items with status 2 into noReceive and items with status 1 into alReceive. RecordDetailSearchActivity does the same swap, putting status 2 into status1 and status 1 into status2. The server summary treats status 1 as unreceived and status 2 as received. So offline totals come out inverted whenever the screens fall back to local data. The fix is to swap the two status comparisons in both loops. Anything that is neither status 1 nor status 2 still counts toward neither total. I'll also rewrite the comment in CalendarActivity so it says the mapping matches the server summary.

I could remap the labels in the layout instead, but the online path already shows the server values correctly. Relabelling would break the online path, so the summing is the part that has to change. The two screens have duplicated loops, and both need the same fix.

For the tests, I want a shared path that reaches this offline state. From Home, it opens the cashbook picker, chooses "网赚账本", and records a withdrawal through WithdrawalBillTest.recordWithdrawal with "京东", "4" and "5". That withdrawal should total 45.00 and be unreceived by default. Then the path goes offline by nulling the active network info on the shadow ConnectivityManager. I'll make this a static helper, offlineWithdrawal, in RecordCalendarTest so RecordSearchTest can call it too. In that book, Home opens a different calendar, so the test starts CalendarActivity directly with an intent. I'm adding a w360dp-h800dp qualifier to RecordCalendarTest, probably so the calendar and its summary fit on screen.

Each test extends its existing scenario. It finishes the screens it is on, runs the helper, waits until "45.00" (calendar) or either label (search) appears, and then asserts. The assertion is that "未到账：" and "45.00" are present and "已到账：" is absent. That absence check is the important one, because with the swapped mapping the received label would appear instead.